The DOB verification fragment doesn't compile or work correctly. The date converter and the date-set listener are imported from placeholder locations instead of the date-converter library. A separate callback class also has to reach the fragment's binding, its identification type, and its reset-PIN redirect, but all of these are private. The fragment should build against the real library and let that callback class do its job.

Right now the fragment imports kK0 and xK0 from a placeholder package. The fragment implements xK0 as its date-set listener, so the class can't resolve it. I'll point those aliases at com.hornet.dateconverter's DateConverter and DatePickerDialog.OnDateSetListener. Keeping the alias names means nothing else in the file has to change. The DobVerificationCallback needs to call redirectToResetPin and read the binding and identificationTypeName. Those members are private and the callback is a separate class, so it can't get to them.

I don't want to make redirectToResetPin public. Instead I'll add a companion @JvmStatic accessor, `_access$redirectToResetPin`, that takes the fragment and forwards the call. I'll drop private on the lateinit binding and mark identificationTypeName @JvmField so the callback can reach the field directly. The sibling fragments (V1, forgot-password, sign-up, the loan ones) get the same treatment. A test should show the callback can trigger the reset-PIN redirect and read the identification type, and that the date-picker callback still fires.